In the attachment thumbnail branch of the recycler adapter, the loader object created when a thumbnail is not cached locally is named `dl`. That name is cryptic and reads like "download". The variable should get a descriptive name so the branch is easier to read and maintain. Behavior must not change.

When no local thumbnail file exists, this branch builds a ThumbnailLoader. It sets the loader's adapter, fileId, fileName, target and attachment fields, then passes it to FileDownloader.download with the activity and thumbId. The local is called `dl`. Nearby there is a separate step that fetches the full photo, so a two-letter "download"-style name blurs which object is the thumbnail callback. I'll rename it to thumbLoader. That name ties it to its type and to the thumb and thumbId variables around it. I'll keep the one-line chain of field assignments as it is rather than reformatting it or adding a constructor, because this is only a readability rename.

The variable is local to this else block, so no other references need to change. I should still check that the full-photo code further down doesn't declare a local with the same name in a scope that would clash. Nothing observable changes: the same fields get the same values and the same download call is made. No new test is needed. Existing tests should pass and the thumbnail should still load on a cache miss.